When I open the Day tab's editor for a helmet-therapy session, the start and end times are filled in from the saved note, but the symptoms field is always empty. Saving then drops the symptoms that were already recorded. The editor should show the existing symptoms so they can be reviewed, kept or changed.

DayTabHelmetEditor reads the session's note with a regex that finds the "HH:MM:SS–HH:MM:SS" pair and uses it to fill start and end. The symptoms state, though, is always created as an empty string. The note already carries the symptoms after a " · Symptomy: " marker, so the editor ignores data it has on hand. Because blank symptoms are saved as null, a plain edit to a time also erases the recorded symptoms.

I'll seed symptoms from the note with substringAfter(" · Symptomy: ", ""). The empty default covers notes that lack the marker, so they still start blank, as before. A second regex group doesn't seem worth it, since the symptom text is free-form and runs to the end of the note. The KDoc needs updating to describe the full note format. A test should open the editor on a session with symptoms and check that the field shows them. It should also check that saving without touching that field keeps them, and that a note without the marker gives an empty field.